The subscription screen, the city picker and other screens point their view bindings and click handlers at a resource class named `R.id_2`. The project's generated resource class provides layout IDs under `R.id`, so these references do not resolve and the app does not build. Every annotated field, click handler and hand-maintained binding class needs to point at the real view IDs. After that, the screens should find their views and send taps to the right handler. This matters because no screen can be run or tested until the code compiles.

Today `AddSubscriptionActivity` binds its fields through `@BindView(R.id_2.…)`: `itemAttentionView`, `titleTextView`, `saveOnClickView`, `linearLayout`, `keyEditText`, `regionTextView`, `infoTypeTextView`, `pushSwitch` and `pushTimeTextView`. Its `@OnClick` list names the same kind of constants, and the `switch` in `onClick` branches on `R.id_2.addressLayout`, `imageOnClickView`, `regionLayout`, `saveOnClickView`, `saveTextView` and `timeLayout`. I don't know where `id_2` comes from. It is probably not a nested class that resource generation emits, since the layout IDs live under `R.id`. So every one of these references fails to compile. The binding class next to it, `AddSubscriptionActivity_ViewBinding`, has the same problem in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls. So does `AddressSelectActivity`.

The fix is to point each reference at `R.id` with the same member name. The IDs themselves stay the same: `saveOnClickView`, `regionLayout` and so on keep their names, so the layouts need no edits. I considered adding an alias class called `id_2` that re-exports the IDs, which would leave the call sites alone. I'm rejecting it. It would be a second, hand-kept copy of generated constants that drifts as soon as a layout changes. `@BindView`, `@OnClick` and `case` labels also need compile-time constants, and an alias class only gives that if every field is a constant initialised from `R.id`. Using `R.id` directly is plainer and matches what the binding library expects.

The `switch` is the main thing to watch. `case` labels compile only if `R.id` fields are `final` constants, which holds for an application module but not for a library module. The package `com.lt.net` suggests these screens are in the app, but that still needs a look if any of them sits in a library. The behaviour inside each branch stays the same. `saveOnClickView` still deletes at once through `requestDelSubscribe`. `saveTextView` still refuses an empty keyword for a new subscription. `timeLayout` still opens its popup without waiting for loaded data. In the binding class, the fields named like `view7f0801e3` and `view7f080102` are only holders that let `unbind()` remove the listeners, so their names can stay. One detail to keep: `saveOnClickView` is found once, cast into `mSaveTextView`, and reused as a click source. The description string passed to `Utils.findRequiredView` should still mention both the field and the method.

Other files need the same sweep: every activity and `_ViewBinding` class that uses `R.id_2`, including `AddressSelectActivity`. I'll search the whole project so none are left. While doing that, `JoinSupplierEditActivity` turns out to declare `@BindView`/`@OnClick` with no binding class at all, so nothing ever fills its fields. It needs a binding class in the same form as the others, using `R.id` from the start.

I won't touch the other quirks, such as the field spelled `mRegionTextVie`. Renaming it would widen the change and also force edits in the binding strings.

For tests, the first check is that the project compiles. Past that, an instrumented test that launches `AddSubscriptionActivity` should show every required view bound without `findRequiredView` throwing. It should also show that tapping `imageOnClickView` finishes the activity, and that tapping `saveTextView` with an empty keyword on a new subscription makes no request. A similar launch of `AddressSelectActivity` should confirm that the back view closes the screen.